The widget provider hard-codes millisecond durations as bare numbers, 3600000 for one hour and 60000 for one minute. That makes the time logic harder to read and easy to get wrong. Expressing these with the platform's named time units is wanted, and the widget's behaviour should stay exactly the same.

Two places in VictronConnectWidgetProvider use raw millisecond literals. One is the check `age > 3600000`, which decides whether the chronometer shows a fixed relative phrase from DateUtils.getRelativeTimeSpanString or a running "%s" clock. The other is the duration formatter, which divides by 60000 to get minutes before deriving hours and days. The file already uses DateUtils for SECOND_IN_MILLIS, so the natural step is to use DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. I prefer that to private constants, which would only duplicate values the framework already names. This matches the wider cleanup that swaps SDK numbers and flag literals for named constants.

Both constants are longs with the same values as the literals. The strict greater-than comparison and the integer division therefore behave the same. An age of exactly one hour still shows the running clock. The comment examples still hold: 90,061,000 gives "1d 1h " and 3,000,000 gives "50m". A test should pin those formatter outputs, and the format choice just below, at, and just above one hour.